When the current service changes while My Library is on screen, the list is not rebuilt for the new service, so the user keeps seeing sections and articles from the service they just left. The screen should rebuild its list for the new service in place, without needing to be reopened. The library screen also needs to move onto the shared home-feed adapter and the single app component, with its row types and issue opener taken from their current homes. Java callers that drive the screen need to reach its adapter, pending-reload flag and article provider directly.

Right now `MyLibraryFragment` only learns the service once. `lastServiceId` is read when the fragment is created, and the recycler is built in `setupRecycler`. Nothing rebuilds that list if the service changes while the view exists. The fragment also depends on pieces the rest of the app is moving away from. `SectionsAdapter` extends `adapters.BaseSectionAdapter`. `onAttach` gets its component from `AppBootstrap.instance.component()`. The row and ad item types come from the `holders` and `listitems` packages, and `ReaderActivity` comes from `app.callbacks2`.

To react to a service switch, I want a public entry point that the code noticing the switch can call on the fragment. It returns early when `view` is null, because there is nothing to rebuild before the view exists or after it is destroyed. Otherwise it records the new `service?.id` in `lastServiceId` and calls `setupRecycler(true, …)` with the recycler, toolbar, toolbar actions, sticky container and banner holder looked up by id. I am reusing `setupRecycler` rather than recreating the fragment or pushing the service through `MyLibraryViewModel`. That keeps the router stack and toolbar state as they are and takes the same path the first build takes. Probably the `true` argument forces a fresh adapter; I need to confirm it in `setupRecycler`. A null service leaves `lastServiceId` null, which matches how it starts when there is no current service.

For the adapter move, I am aliasing the imports (`HomefeedAdapter as BaseSectionAdapter`, `AdapterItem as ListItemHolder`, `AdItem as AdListItem`, `IssueOpenController as ReaderActivity`). That way the body of the fragment does not have to be rewritten. `HomefeedAdapter` takes a provider, span count, click listener, article, `AdapterContext`, `DisplayMode`, a paging flag, an on-loaded runnable, an unused extra and a loading item. That lines up with the arguments `SectionsAdapter` already passes: `DisplayMode.Bookmarks`, paging off, `HeaderListItem()` as the loading row. Two type fits still need checking. Is `ArticleProvider` an `ItemProvider`, and is `ArticleListener` a `ClickListener`? I also need to check that the `IssueOpenController` calls match what `ReaderActivity` offered.

For the component, I am replacing the `app.di3` imports with `AppComponent3` and aliasing it as `AppComponent`, so existing type references still compile. `onAttach` will call `AppComponent3.getInstance()`. I am keeping the null check. If it were gone, a missing component would crash here instead of leaving `viewModel` and `advertisementViewBuilder` uninitialized as the comment describes.

Java code needs to touch this screen. `HomefeedAdapter` is Java, and so are callers such as the service-switch handler. So `adapter` becomes an `@JvmField` field, `reloadPending` becomes public, and the adapter's provider becomes a public `articleProvider` property instead of a bare constructor parameter. I am adding a `defaultIndex` constant in a companion object for the row of the downloaded issues' header, so callers stop hard-coding 0. `ArticleActions` is gaining store, subscription and sign-in helpers, and any library code calling them needs a look.

A test should check three things. First, the service-change entry point does nothing when the view is null. Second, with a view, it updates `lastServiceId` (including to null) and leaves the recycler holding a rebuilt `SectionsAdapter`. Third, that adapter is a `HomefeedAdapter` in Bookmarks mode with paging off. It should also confirm that `onAttach` with an available `AppComponent3` initializes `viewModel`, and that `defaultIndex` points at the downloaded-issues header row.